The log-file source and the other extensions no longer compile against the current jvmon API and nuts element library. The API now exposes metric path keys as JvmOnParam and visit results as JvmOnIterateOp. The nuts element model has renamed its "uplet" concept to "tuple". The log-file source still refers to the old names throughout. It should build against the renamed types and behave exactly as before: the same transforms are recognised, results are published under the same net.obnevex.jvmon.extensions.logfile.<name> keys, and visit still reports CONTINUE.

The log-file source does four things that touch these names. It reads transform elements from its configuration: doApplyTransform checks whether a transform is a named uplet, pulls it out as an NUpletElement, formats its name with NNameFormat.VAR_NAME and switches on cases like "zipUuid". It builds keys from NamePath, starting at "net.obnevex.jvmon.extensions.logfile" and resolving the configured name, or "default" when that is blank. It then uses that base, through logbaseKeyByVarName, to add group variables as named attributes. Finally, visit is declared to return IterateOp and ends with IterateOp.CONTINUE.

The need is purely external. The API types have been renamed: NamePath is now JvmOnParam in the same event package, and IterateOp is now JvmOnIterateOp in the same util package. The nuts element library now speaks of tuples, so isNamedUplet, asUplet and NUpletElement become isNamedTuple, asTuple and NTupleElement. Since JvmOnSource declares visit, the return type has to follow the interface, or the class stops overriding it. The sibling sources (disk, Linux du, Linux free) and the OS condition parser are being updated the same way, so I keep the renaming mechanical and consistent with them.

I could add local adapters or keep a wrapper around the old names, but the codebase moves every caller over directly. Keeping parallel names would only leave confusing leftovers. I also keep the call shapes the same: parse, resolve, name(), get() and CONTINUE. The other callers will use JvmOnParam.parse/of and resolve in the same way, which suggests the renamed types keep the old methods. I still need to confirm that the attribute-setting call in the group loop exists on JvmOnParam under the same name. The local variable stays called "uplet" and the Javadoc still says "named uplet". That is harmless, though the comment could be refreshed to say tuple.

As for edge cases, behaviour should not move. A transform that is not a named tuple, or has an unknown name, must still fail the assertion the Javadoc describes. This depends on isNamedTuple matching the same elements isNamedUplet did, which I should check against the library's semantics. A blank source name must still fall back to "default". The NamePathVisitor import keeps its old name, so it probably has not been renamed, and I leave it alone. The NElement, NListContainerElement and NPath imports are unchanged.

A test should feed a small log through a config with a named zipUuid transform. It should confirm that values appear under net.obnevex.jvmon.extensions.logfile.default when the name is blank, and under the given name otherwise, with group variables as attributes. It should also check that visit returns JvmOnIterateOp.CONTINUE and that a malformed transform still fails.